On the report's location step, the confirm button appears even on a first pass through the flow, so a user can jump straight to the summary with steps still missing. It should appear only once the report has been through every step. The map view's lifecycle calls and the pause hook should also be readable.

Today setUpConfirmButton only attaches the click listener to confirmButton, so the button is always visible. Confirm leads straight back to the summary, which only makes sense when editing an already-complete report. The simplest signal that the user has reached the summary is BriroRoState.getInstance().getLeakDuration(), because the duration is the last step before the summary. So I show the button when it is set and hide it (GONE) when it is null, rather than adding a separate "completed" flag to the state that could drift out of sync. When the user comes back from the summary to edit the location, the duration is already set, so the button stays available as intended.

The same class calls mapView2.b(...) and mapView2.f() and overrides P0(). These names are unclear, so I replace them with onCreate, onResume and onPause. I still need to check that mapView2's type and the superclass provide these methods. The pending search is still cancelled after super.onPause(). Tests should check that the button is hidden with a null duration and visible with one, and that pausing cancels any pending search.